The annotation loader for deserialized protobuf metadata does not fit the Kotlin reflection types around it. It is typed on a constant-value type and an extensions holder that the rest of the deserialization code is moving away from. Those neighbouring classes, the constant value deserializer and the annotation descriptor implementation, now use the library's own `ConstantValue` and `KotlinType`, so the loader no longer lines up with them. The loader should take the library's `SerializerExtensionProtocol` directly and return the library's constant values. Annotation and compile-time constant loading should behave exactly as before.

Today `ProtoAnnotationLoader` implements `AnnotationLoader<AnnotationDescriptor, ConstantValue2<?>>` and stores an `AnnotationExtensions` object. It reaches each protobuf extension through a method such as `parameterAnnotation()`, `classAnnotation()`, `typeAnnotation()` or `compileTimeValue()`. Every load method reads a list of annotation protos from the matching extension, falls back to `CollectionsKt.emptyList()` when the list is null, and turns each entry into an `AnnotationDescriptor`. `loadPropertyConstant` reads the compile-time value with `getExtensionOrNull`, hands it to the `ConstantValueDeserializer` if present, and otherwise returns null. The file also uses `ModuleDescriptor`, `KotlinType` and `ProtoContainer` without importing them from the reflection packages. It should import those explicitly.

The trouble is a type mismatch with the code next to it. `ConstantValueDeserializer` is being moved onto `kotlin.reflect.jvm.internal.impl.resolve.constants.ConstantValue`. `AnnotationDescriptorImpl` now holds a `Map<SpecialName, ConstantValue<?>>` and a real `KotlinType`. If the loader keeps `ConstantValue2<?>` as its constant type, `resolveValue` probably no longer returns something the declared return type accepts. The generic argument to `AnnotationLoader` would also disagree with what the rest of deserialization expects. So the constant type here has to become `ConstantValue<?>`, both in the `implements` clause and on `loadPropertyConstant`.

For the extensions I want the loader to depend on `SerializerExtensionProtocol`, not on a separate `AnnotationExtensions` holder. The protocol already carries the extension fields for constructor, class, function, property, property getter, property setter, enum entry, compile-time value, parameter, type and type parameter annotations. It exposes them as properties, so from Java they are reached as `getClassAnnotation()`, `getPropertyGetterAnnotation()` and so on. I could keep an adapter that wraps the protocol behind the old method names. That adds a layer with no behaviour of its own, and it would have to be kept in step with the protocol by hand. Taking the protocol directly in both the field and the constructor parameter is simpler, and it matches how the neighbouring classes now use library types.

Behaviour must stay the same. Each method still treats a missing extension list as empty. `loadCallableAnnotations` still branches on `ProtoBuf.Constructor`, `ProtoBuf.Function` and `ProtoBuf.Property`, throws `IllegalStateException` for any other proto, and, for properties, still chooses the property, getter or setter extension by `kind` and throws on any other kind. `loadPropertyConstant` still returns null when the property has no compile-time value. The null checks through `Preconditions.checkNotNull` stay as they are. Only the types and accessor names change, with no change in logic.

Other code has to follow. Anything that constructs `ProtoAnnotationLoader` must now pass a `SerializerExtensionProtocol`, and I still need to find those call sites. Code that consumes the loader through `AnnotationLoader<AnnotationDescriptor, ConstantValue<?>>`, probably the deserialization components setup, needs its type arguments checked. If nothing else uses `AnnotationExtensions` and `ConstantValue2`, they can likely go, but I should confirm before removing them.

A test should build the loader with a protocol instance and check several paths. Class, type, type-parameter, enum-entry and parameter annotations should load through the right extensions. For a property proto, the getter and setter kinds should read their own extensions and not the plain property one. `loadPropertyConstant` should return a library `ConstantValue` of the expected kind when a compile-time value is present, and null when it is absent. A proto that is none of the three callable types should still throw.